The server config can switch off adding friends and the "+" menu on the home screen, but the app has no way to read those switches, so the UI always offers both features. Operators need a value of "1" for either key to disable the matching feature. Config-change broadcasts and the site-name fallback must keep working as they do today.

Today each put into configMap stores the value, or null when it is empty, and then sends a ResultMessage through ImClient's dispatcher so listeners see the change. The typed getters each read a key with getValue. Nothing reads "addFriendDisable" or "addMenuDisable". I'll add two static getters next to the wallet real-name check. Each treats only the exact string "1" as disabled. A missing key comes back as null, and any other value, "0" included, means the feature stays on. Callers on the home screen and in the add-friend flow will need to check these getters. I still have to find those call sites.

Other files in the same change move ImClient to an event bus, so the put broadcast has to post the ResultMessage through getEventBus() in place of getDispatcher().dispatch(). Subscribers probably need a look. getSiteName's empty check also moves to StringUtils.isEmpty and keeps the my_name fallback. Tests should pin down the "1", "0" and null cases for both keys, and check that a put still reaches a subscriber.